Each screen in the app builds its own network request queue and stops it when the screen is destroyed, and one screen even builds a fresh queue on every send. That wastes threads and cache per screen and ties queues to activity lifetimes. It can also drop requests still in flight when the user leaves a screen, such as the call-completion confirmations sent from the monitoring screen. All screens should share one app-wide request queue that outlives any single activity, so requests already queued finish even after the screen that sent them closes.

Right now `monitoring` holds a lazy `requestQueue` made with `Volley.newRequestQueue(this)`, the activity itself as context. It stops that queue in `onDestroy`, and the three `zakljuci.php` calls (plain, `akt=1`, `akt=0`) all pull from it. The comment above the first one claims a new queue is made on every confirmation, which no longer matches the lazy field, so it goes. The other activities follow the same pattern with small variations: `MainActivity` and `obvestila` use lazy queues on `applicationContext`, `SeznamSledi`, `Vizitka` and `Avtorizacija` create on first use, and `PodatkiUporabnika` stops and recreates its queue on every call. Every one of them spins up its own dispatcher threads and disk cache, and calling `stop()` in `onDestroy` can leave a just-submitted request unsent or unanswered.

I'll route everything through one shared `VolleySingleton.instance!!.requestQueue!!`, and drop the per-activity fields, the `onDestroy` overrides that only stopped queues, and the now-unused `Volley` and `RequestQueue` imports. I prefer this to keeping the per-activity queues and just removing the `stop()` calls, because that would still leak one queue and its threads per activity instance. A single queue is also the pattern Volley's own documentation recommends. The shared queue must be built from the application context and not an activity, or it would pin whichever screen created it. I still need to check that.

The `!!` means the singleton has to be initialized before any activity touches it, probably in the `Application` class. If it isn't, the first network call crashes, so I'll verify that path. Because nothing cancels requests on destroy anymore, a response can arrive after its activity is gone. Listeners that show a `Toast` or dialog with `this` may run against a finished activity, and I should look at those callbacks. A test should confirm that every activity hands requests to the same queue instance, and that a request queued just before `finish()` still reaches its listener.